The helper that looks up a component holder's entry points sits in the androidx.activity package under an unclear name, t0_2.x. Callers like the Hilt fragment base can't tell what it does. It should live in our own package with a descriptive name, and behaviour should stay the same.

HiltColorFragmentBase calls t0_2.x twice. It uses it once to get FragmentViewModelFactories.EntryPoint for getDefaultViewModelProviderFactory, and once to get ContextFixEntryPoint from the application context for disabledFlags. The helper returns the holder itself when the holder implements the entry point, and otherwise the component that generatedComponent() returns. Nothing is wrong with the lookup. The problems are the unclear name and the fact that the class sits in a package we don't own. I'm moving it to component.EntryPoints, renaming x to of, and adding a private constructor because it is a static utility. Its doc will explain that it fills the role of Hilt's EntryPoints.get.

A wrapper or deprecated alias would leave the odd name in place, so I'm doing a clean rename and updating every caller. One Java file imports androidx.activity.t0_2 and needs that import dropped or replaced. I'll search the project for any other references. A test should check both branches: a holder that implements the entry point is returned as is, and one that doesn't returns its generatedComponent().